EventBus spells out the full package path of BufferOverflow inline when it builds eventChannel, even though the file already imports its other kotlinx coroutine types. This reads inconsistently. The type should be referenced by its simple name, with behaviour left unchanged.

EventBus creates eventChannel through SharedFlowKt.MutableSharedFlow with zero replay, zero extra buffer and BufferOverflow.SUSPEND, then exposes it read-only as eventFlow through FlowKt.asSharedFlow. FlowKt, MutableSharedFlow and SharedFlow are all imported, but BufferOverflow is written with its full kotlinx.coroutines.channels path at the call site. The fix is to import kotlinx.coroutines.channels.BufferOverflow and refer to it as BufferOverflow.SUSPEND.

This is purely a readability cleanup. The arguments and the overflow policy stay exactly the same, and so does the documented behaviour that events emitted while nobody collects are lost. I am doing the same cleanup elsewhere: BaseRequestOptions in the Glide option and builder overrides, and ActionBar and ContextCompat in WebViewActivity. No new test is needed. A successful compile, plus the existing checks on event delivery, is enough to show nothing shifted.